The theme-selection listener is hard to read. Its callback parameter is named `i`, which hides that it is the id of the checked radio button. The light-theme branch calls the local preferences variable `pref`, while the dark and system-default branches call it `preferences`. I want the names to be descriptive and consistent across all three branches, so that later edits to the theme logic are less error-prone. Behaviour must stay exactly as it is.

Today `onCheckedChanged` takes `(RadioGroup group, int i)` and compares `i` against `R.id.rb_light`, `R.id.rb_dark` and `R.id.rb_system_default`. Each branch reads `fragment.preferences`. If it is null, the branch throws through `Intrinsics.throwUninitializedPropertyAccessException("preferences")`. The light branch then writes `set_theme` through the editor and sets a night mode. The light branch is the only one that calls its local `pref`. The others use `preferences`, which matches the field name and the exception message. Nothing is broken. The naming is just uneven, and `i` tells a reader nothing.

I'll rename `i` to `checkedId`, which says what the value means, and rename `pref` to `preferences` in the light branch so all three branches look alike. Each local is declared inside its own `if` block, so reusing the name `preferences` in every branch does not cause shadowing or redeclaration conflicts. I'm not merging the three branches into a shared helper. That would make the change larger, and the comment about the 0/1/2 codes mapping to night modes is easier to check against the branches when they stay side by side.

This is a pure rename. The stored codes, the `apply()` calls, the night-mode constants and the exception text stay the same. Other files probably don't depend on parameter names, but a quick search is cheap. Existing tests, if any, should keep passing unchanged: selecting each radio button should still write 0, 1 or 2 to `set_theme` and set the matching night mode.